The library customization dialog no longer builds against the rest of the app. It still uses old names for the view-option settings: the display mode, grid type, and the per-mode show-title, author, series, synopsis and format flags. It also uses old names for the calls that reload the adapter's settings and for the comic's HD flag, and it passes the wrong kind of callback when inflating the categories list. Until it compiles, users cannot open it to change library styles or categories. The dialog should keep its current preview and live-refresh behaviour while matching the names the app now uses.

The dialog builds a sample preview of a library item and decides which parts to show and how to style the background. It reads viewOptions.displayMode, gridStyle and a set of flags such as showGridTitle, showFullAuthor, showSimpleSeries and showFullExtension. Mode 1 is the grid, mode 2 the full or expanded list and mode 3 the simple list. When the user changes something, the dialog finds the open fragment, refreshes the adapter's bitmap cache or display options, and rebinds only the attached holders rather than calling notifyDataSetChanged. None of these member names match the current options and adapter types, so the file fails to compile and the other changes I'm making cannot land.

The cause is naming drift. The options object now exposes mode, gridType, gridShowTitle, expandedShowAuthor, expandedShowSeries, expandedShowSynopsis, expandedShowFormat, simpleShowAuthor, simpleShowSeries and simpleShowFormat. Both the bitmap cache and the display options reload through loadSettings(boolean) instead of refresh and reload. The comic's flag is isHD, not isHd. The fix is to rename each use and leave the mode branching alone. Each ternary keeps its shape: title hidden only by the grid flag in mode 1, author and series split across modes 2 and 3, synopsis governed only in mode 2, and every other case defaulting to visible. I am not restructuring the preview code. Mapping names one to one keeps the behaviour easy to check. "Extension" becomes "Format" in the option names, but the preview still shows "cbz" in comic_extension.

Two spots need more than a rename. The async inflate helper's callback takes the inflated view, the layout id and the parent, and AppStateHolder does not implement that shape. I will pass a lambda that forwards only the view to onLoaded.bindView, and keep the holder as the single place the categories list is wired up. Making AppStateHolder implement the callback is the other option, but it would tie that class to the helper's interface for one call site. Separately, adapter.items returns elements that are not typed as ListItem, probably because the list is declared more loosely. I will cast at the get call, and the instanceof ComicItem check that follows still routes each row.

The header-row icon used holder.options.showIcon(), which the options type no longer offers. The accessor it does have here is isGridShowTitle(). I still need to check that following the grid-title setting is what header icons should do. If it is not, that is a separate fix, not something to hide in the rename.

The listener that switches list modes reloads settings before it sets the adapter again, and it calls loadSettings on the cache or on displayOptions. The dialog's refresh path should use the same calls so the two stay consistent. I should grep for any remaining displayMode, showFull or showSimple readers in the dialog's other branches. I also need to confirm that loadSettings(false) means the same as the old false argument: reload without a full reset.

A test should open the dialog in each listMode and check that the preview shows and hides title, author, series, synopsis and extension for modes 1, 2 and 3 as the options say. It should check the outline versus plain background for grid type 1 and the expanded list. It should also change a setting with a category fragment open and check that attached holders rebind with new values, that the HD badge follows comic.isHD, and that header rows still get only the icon, title and count.